The intercity shift details screen, and a few others such as the modify-end-address and invoice history detail screens, reach their views through binding fields named with single letters like `b`, `c`, `n` and `y`. You cannot tell from the code which field is the agreement checkbox, the contact phone input, the amount label or the start-address text. That makes the screens hard to read and risky to change. I want every binding field, and every use of it, named after the view it refers to, with no change in behaviour.

Right now `IntercityShiftDetailsActivity` drives its whole UI through `ActivityIntercityShiftDetailsBinding` fields called `b` through `z` and `A` through `C`. For example, `binding.n.setText("¥" + price)` updates the total, `binding.e` toggles the child-seat section, and `binding.y`/`binding.t` show the chosen start and end addresses. Only the declared type (CheckBox, EditText, RecyclerView, TextView) and the surrounding logic hint at which view is which. A reader has to work out the mapping each time, and a slip like swapping `binding.t` with `binding.v` would compile cleanly and put the end address in the end-city label.

The cause is the binding class itself. Its public fields and its private constructor parameters carry these one-letter names. Patching only the activity, for instance with local aliases or comments, would leave every other consumer of the binding just as opaque. Aliases would also double the surface to keep in sync. So I rename the fields at the source, using names that follow the layout ids: `cbIntercityAgree`, `cetIntercityConnect`, `tvIntercityAmountMoney`, `llIntercityChildSeatSetRootBox`, `rlvIntercitySchedules`, and so on. I then update each call site to match. The letters appear to follow the same order as the alphabetically sorted descriptive names. I use that to check the mapping: `b` is the only CheckBox and becomes `cbIntercityAgree`, and `c` is the only EditText and becomes `cetIntercityConnect`. The RecyclerViews `h`, `i`, `j` line up with the child-seat, passenger and seat-grid adapters set on them. Each TextView assignment should read sensibly afterwards. The month-day string goes to `tvIntercityMonthDay`, the "出发" time to `tvIntercityTime`, and the car yards to the `CarYard` fields.

Some fields are not referenced in this activity: `d`, `f`, `g`, `p`, `r`, `u`, `z`. I still rename them, to `clIntercityStartEndBox`, `llIntercitySeatInfoBox`, `nsvIntercitySelectSeatBox` and the title TextViews. That keeps the binding class consistent; whether anything else reads them still needs a look. One name, `tvIntercityAgreemennt`, keeps its doubled "n". It has to match the view's id. Correcting the spelling would mean touching the layout too, which is outside a pure rename.

The same problem exists in other screens. `ModifyEndAddressActivity` uses `binding.e` for the end-address input and `binding.g`/`binding.h` for the two panels it switches between. `InvoiceHistroyDetailActivity` fills its invoice labels through `binding.h` to `binding.s`. Each gets the same treatment against its own binding class, such as `etTripEndInputClick`, `llSearchEndAddressRoot` and `tvInvoiceHisHead`. Further bindings and their users probably need the same pass. Any reference I miss will fail to compile, which is the main safety net here.

Behaviour must not move. None of the logic changes: the price formatting, the empty-seat reset to "¥ 0.00", the checkbox and mobile-number checks in `submitOrder`, and the listener wiring in `setupClickListeners`, `setupPassengerList` and `setupSeatsGrid` all stay as they are. The one real risk is a wrong pairing between an old letter and a new name. That shows up as the right call on the wrong view, not as a crash.

A test should therefore pin down the mapping rather than the logic. Selecting seats should update the amount label. Clearing them should hide the child-seat box and show "¥ 0.00". Submitting without the agreement checked should still raise the "请勾选乘车服务" toast. Tapping the start and end address views should open the matching station pickers, and picking a contact should fill the phone input. For the modify-address screen, choosing an address should populate the end input, and estimating should swap the two panels.